When the user is typing an amount into the advance or bonus field of the attendance screen, the app crashes as soon as the field holds only part of a number, such as a lone "." or "-". Half-typed input like this should count as zero while the user keeps typing, and the payment shown should update without a crash.

In AdvanceWatcher's text-changed callback, the advance comes from the text just typed and the bonus is reread from bonusLayout's field. Both go through Float.parseFloat whenever the text is not empty. Empty text is already mapped to 0.0f, but a partial entry like "." or "-" is not empty, so parseFloat throws NumberFormatException inside the watcher and the app crashes mid-typing. The same pattern sits in BonusWatcher, ExpenseBalanceWatcher, AttendanceTypeListener and SalaryCalcListener.

I could wrap each watcher body in a try/catch. I prefer a shared helper, parseFloatOr in the app util package, that returns a fallback when parsing fails. Each call then stays a single expression, and every site falls back the same way. Here the fallback is 0.0f, which matches how empty text is already treated. SalaryCalcListener can pass the previous value as its fallback instead. SaveAttendanceClickListener needs different handling: at save time a bad value should not silently become zero, so it should catch the exception and show a toast. A test should check that typing ".", "-" or "" into either field gives 0 for that field and no exception, and that "1." still parses as 1.